On the sale list screen, pulling down to refresh starts the cloud loading animation, but nothing stops it once the data request finishes. The animation keeps spinning after the list has loaded or failed. It should stop as soon as a refresh request ends, whatever the outcome.

Today the refresh listener starts `anim`, and only the load-more listener calls `anim.stop()`. The two request chains that fetch sale data, used by `getDatas()` and by the filtered path, each have a `doFinally` block that is empty. So after a refresh completes, succeeds or errors, the cloud keeps animating until the user happens to trigger a load-more. I could add stop calls in `onNext` and `onError`, but `doFinally` runs on completion, error and disposal alike. That covers every way the request can end, and it runs on the main thread after `io_main`. I'll put `anim.stop()` in both chains' `doFinally`. I'll also update the listener comment to say that a refresh keeps the animation running only until its request ends.

Stopping an animation that is already stopped should be harmless, so load-more requests reaching `doFinally` are probably fine. AutoDispose disposal on destroy also triggers `doFinally`, so `anim` must still be valid at that point, and that needs a look. The recommend fragment has the same problem and gets matching stops in its page-1 success paths and its failure path. A test should check that after a refresh, on either a successful or a failed response, the animation is no longer running.